MsgViewModel still builds its saved-state LiveData, sumData and clearResult, through the older storeProperty helper from com.zx.common.utils. The rest of the view models now use the LiveData property delegates in com.zx.common.base. It should match them so that saved-state handling is consistent across screens.

Right now MsgViewModel declares sumData as a MutableLiveData<SumMsgDto> and clearResult as a MutableLiveData<Boolean>. Both use storeProperty(), which is imported from com.zx.common.utils. The neighbouring view models are moving their list LiveData from listProperty to liveDataListProperty in com.zx.common.base. They are also dropping the hasData helper and checking value.isNullOrEmpty() instead. This class has no lists, so the matching replacement is the single-value liveDataProperty<T>() from the same package. The type parameter goes on the delegate call, so the explicit property types can go.

The other files' list properties become MutableLiveData<List<T>?>. Because of that, the inferred type of sumData and clearResult may also have a nullable element type. I still need to check the code that reads them, probably in the fragment, and make sure it copes with nulls. The storeProperty import should be removed. A test should confirm that both values still survive saved-state restoration, and that clearAll still posts to clearResult.